On the add-note screen, picking a date sometimes fills in the day before the one tapped, depending on the device's time zone. The time picker dialog is also titled with the note-details label instead of a time label. And whenever the screen is destroyed, even on a rotation rather than a real close, it tries to show an interstitial ad or kicks off a fresh ad load. Dates should match the tap, the title should read as time, and ads should only appear on a genuine exit.

In showSelectedDate I take the picker's selection millis and read year, month and day from a Calendar built in the default zone. The text goes through a SimpleDateFormat that is also in the default zone. The date picker's selection is probably the start of the chosen day in UTC. West of UTC that instant falls on the previous local day, so both the stored fields and the text in dateInput come out one day early. I want to read the value in UTC in both places: the Calendar gets a UTC TimeZone and the formatter has its zone set to UTC. If only one of them changed, the stored day and the shown text could still disagree.

The time picker is built with setTitleText(StringRes.note_details), which is plainly the wrong label. It should use StringRes.note_time. I'll check that this string exists and is translated.

onDestroy currently calls showInterstitialAd, which, per its comment, only starts another load when no ad is held. Any destroy triggers this, including configuration changes, so a new load can start on a screen that is going away. Instead I'll show the ad only when isFinishing() is true and interstitialAd is not null, and start no new load. showInterstitialAd may still be called from other places, so I keep it. Tests should cover a selection at UTC midnight under a negative-offset default zone, checking the day and the dd-MM-yyyy text. They should also check that a rotation neither shows an ad nor loads one.